The exhibition item fragment no longer builds against the graffiti dialog and the exhibition collection manager as they now stand. The dialog's send callback now passes the sent exhibition and the raw drawn strokes as nested lists of points, not a ready graffiti string, main type and lock flag. The collection manager is reached through its singleton instance. Graffiti sending must keep working as before: the drawing goes out in its serialized form with the right main type, and nothing is sent if the popup closed first. The fragment's gift-send state should also be settable from tests.

Today the fragment registers a listener on the graffiti dialog that takes four values: the send count, the graffiti already encoded as a string, the exhibition's main type as a string, and an int that says whether to send even though the item is locked. Inside, it reads exhibitionByLong when the callback fires, not when the dialog opened, and sends nothing if the popup has closed. The dialog's callback has changed shape. It now hands back the count, a nullable string, the IExhibition that was sent, and the strokes as an ArrayList of ArrayLists of locationBean. So the lambda no longer matches and the fragment fails to compile.

I would rather adapt the fragment at the edge than push the old string contract back into the dialog. I rebuild the three values the rest of the block expects. graffiti becomes JSON.toJSONString(points) using fastjson. mainType comes from sent.mainType. sendEvenThoughLocked becomes 0, because the callback no longer carries a lock flag. The send code below keeps its names and needs no other change. I take the nullable string as `_` because nothing here uses it. The guard that reads exhibitionByLong at callback time stays as it is. I need the imports for com.alibaba.fastjson.JSON and for locationBean from the graffiti dialog package.

Hard-coding 0 for the lock flag is a real choice. Whatever the dialog used to pass is gone from the callback, so the locked-item path now depends only on what the send code does with 0. I should check how that value is read further on, to be sure a locked graffiti item still gets the same prompt or rejection it did before. I also need to confirm that fastjson turns locationBean into the format the server and the graffiti renderer on the other side already parse. If locationBean has fields that are not exposed, the JSON could come out empty or carry different keys.

The second mechanical change is ExhibitionCollectManager. Each call to updateExhibitionCollectInfo after a gift upgrade now goes through ExhibitionCollectManager.INSTANCE. The manager is probably a class with a static INSTANCE field, not a Kotlin object, so the short form no longer resolves. There are four or five such call sites in this fragment, in the gift, card and pet success and failure paths, and all of them change the same way. Other files move the same way: the room context calls getSocketEngine() on its host, and the collection item fragment calls getExhibitionCollectInfo and setAdapter explicitly. I still need to sweep the rest of the project for the bare form.

I want tests to drive the graffiti callback without going through the UI. For that I widen type and exhibitionByLong from private to internal. A test in the same module can then set the tab type and the long-pressed exhibition before invoking the listener. Internal keeps both fields out of reach of other modules, which is enough.

A test should pin down a few things. When the callback fires with a set of points, the graffiti string that reaches the send path equals the fastjson serialization of those points. The main type comes from the sent exhibition. The lock flag passed on is 0. If exhibitionByLong is null when the callback fires, nothing is sent. Empty stroke lists are worth one case too, so the send path still gets a valid, if empty, JSON array.